The debug logging of the request URL in the cookie-adding interceptor never runs, even in debug builds, because the check compares a fixed string with "debug". The logging should follow the actual build type, appearing in debug builds and staying silent in release builds.

In AddCookiesInterceptor, before logging "add sessionId to interceptor" under the ResponseCookie tag, the code tests "release".toLowerCase().equals("debug"). That condition is always false, so the Log.d branch is dead code. It looks like the build type was fixed as a literal when it should have been read at build time. The right source is the generated BuildConfig.BUILD_TYPE. The natural import is cn.rongcloud.common.BuildConfig, which is probably the module this class builds into, though I should check that this package really generates a BuildConfig with BUILD_TYPE.

I'll keep the toLowerCase().equals("debug") comparison so a debug build type with different casing still matches. I'm not switching to BuildConfig.DEBUG, because that would also turn on logging for debuggable custom types, which changes the meaning. The null checks on chain.request() and its url() stay as they are. A test should show the URL is logged when BUILD_TYPE is "debug" and not logged for "release".